The activities and callbacks run their null checks through an opaque helper, `g_2`, from the package `d.d.b`. Its overloaded `a` and `b` methods give no clue what each call does. Sometimes `a` checks an expression against null, sometimes it compares two values, and sometimes it throws with no arguments. I want every one of these call sites to use the standard Kotlin runtime intrinsics, so each call says what it does. Readers and maintainers should be able to follow the code without tracing through the helper, and behaviour should stay the same.

Right now `GettingStartedActivity` imports `d.d.b.g_2` and calls `g_2.a` three times. It checks the fragment transaction in `onCreate`, the application context before marking onboarding complete, and the transaction after `setCustomAnimations`. Each call passes the value plus a description string such as "fm.beginTransaction()". The name `a` is overloaded across the codebase, which is the real problem. In `VpnToggleClickListener` a two-argument `g_2.a` compares the current profile with "sniper_pro.snp", which is an equality test, not a null check. A zero-argument `g_2.a()` throws, and `g_2.b` checks a parameter. At any call site, a reader cannot tell which of these is meant without looking up the helper.

The fix is to map each call to the matching `kotlin.jvm.internal.Intrinsics` method, chosen by what the call does and not by its name. A value with a description becomes `checkExpressionValueIsNotNull`, the equality test becomes `areEqual`, the bare throw becomes `throwNpe`, and `b` becomes `checkParameterIsNotNull`. In this file every call is the expression-check form, so all three become `checkExpressionValueIsNotNull`. Some old calls cast to `Object` and one does not. Neither version needs the cast, so I drop it.

I keep the description strings exactly as they are, including the one with the ellipsis escape, so any exception message stays readable. This depends on the Kotlin stdlib already being on the classpath, which I still need to confirm in the build. The other classes that share the helper need the same treatment. Once nothing imports `g_2`, it can probably be deleted. A test should check that onboarding still shows the first page and, once past the last page, marks itself complete and opens `MainActivity`.